The data binder mapper cannot build a binding for the dialog_setting_wallpaper_loading layout. ImageBinding2 has no way to be constructed over an already inflated root view. Because of that, the loading dialog has no working binding when the mapper asks for one. It should get one that behaves like the bindings for the other layouts.

ImageBinding2 only has its constructor and the dirty-flag handling. Nothing maps an inflated view tree into binding slots. I want a static factory that takes a DataBindingComponent and the root View, in the same shape as the sibling bindings that get the same treatment (SettingsRowBindingImpl, ItemAddTextBinding, SingleLabelBinding). It calls ViewDataBinding.mapBindings with four slots, no included layouts and ImageBinding2.VIEW_IDS. The constructor needs only image2 from slot 2. The guideline in slot 1 and the text view in slot 3 are cast but not passed on. I keep the factory consistent with the others rather than inventing a leaner variant, so the mapper can treat every layout the same way.

Slot 0 is the root, and here it is a RoundCornerConstrainLayout, not a plain ConstraintLayout. That cast has to match the layout, or it throws. Its tag is cleared, dirty flags are set to -1, the root tag is set and everything is invalidated. The imports for AppCompatTextView, Guideline, DataBindingComponent, ViewDataBinding and RoundCornerConstrainLayout come with it. AppCompatImageView is probably already imported; that still needs a look. A test should inflate the layout and check that image2 is the view with that id and that the root tag ends up holding the binding.